The service that decides whether a daily reward is available spells out the length of a day as a raw millisecond product in three separate places: the availability check, the time-remaining calculation and the status lookup. This duplicated magic number is hard to read and easy to get out of step. The day length should come from the package's one shared definition, so that all three reward timing decisions always use the same value and behave exactly as they do now.

Today `RewardServiceImpl` computes `basePeriod` as `rewardConfig.getDaysBetweenRewards() * 1000 * 60 * 60 * 24` in three methods. The first uses it for the can-give window: a reward is due when `lastReward + basePeriod < currentTime < lastReward + basePeriod * 2`, and a stored -1 also counts as available. The second returns `lastReward + basePeriod - currentTime`. `getStatus` uses it to sort the state into available, not available, missed or waiting. Nothing is wrong with the value, but the same literal product sits in three places. I want each one to refer to the package's existing `Const` class and its day-in-milliseconds value, which means adding the import. That keeps the day length in the one place the rest of the module probably already uses, rather than adding a private field or a helper in this class.

The constant has to be an `int` for `basePeriod` to stay an `int` and compile as it does now, so I check its type in `Const` before relying on it. The arithmetic stays `int` times `int`, so results match the current code, including how a large `getDaysBetweenRewards()` value behaves. Whether that multiplication should become `long` is a separate question I leave for its own look. No other files need to change. A test should fix the behaviour at one day between rewards. It should check the strict bounds just inside and outside 24h and 48h, a stored -1 counting as available, the remaining-time value, and the `getStatus` ordering, before and after.